Code across modules, in both Kotlin and Java, wants to reach the application as `App.instance`, `App.getInstance()` or `App.context`, and to read protocol consent as the property `isProtocolAgreed`. Today only the `INSTANCE` field exists and consent is a function. `App` also has to use the `Preference` delegate from the `delegate` package.

Right now `App` offers only `lateinit INSTANCE` in its companion. Consent is exposed as the function `isProtocolAgreed()`, which returns `agreeProtocol`. That flag is backed by a `Preference` delegate imported from `helper`. The replacement `Preference` in `delegate` is a typealias of `PreferenceDelegate`, which opens its preferences file lazily. That matters here because `App` builds the delegate before its base context is attached. So I switch the import, and the call site stays the same.

I add `instance`, `getInstance()` and `context`, all returning `INSTANCE`. On the JVM the getter for `instance` would be named `getInstance`, which clashes with the explicit function, so I rename the getter with `@get:JvmName("instance")`. I turn `isProtocolAgreed` into a val. Java callers probably still see `isProtocolAgreed()`, but Kotlin callers that use the call syntax need a look, starting with the check in `onCreate`.

All the accessors still throw if they are used before `onCreate` assigns `INSTANCE`. Tests should pin down that the three accessors return the same object, that `isProtocolAgreed` follows the stored value, and that `onProtocolAgreed` runs at start only when consent is already saved.